The SubscriptionDAO interface misdescribes its own parameters. findByParam is documented as taking an MSISDN id, the last Date argument of the two findBillableSubscriptions lookups is called endDate, and getSubscriptionsDueForRenewal calls its billing-period object a renewal date. Anyone implementing or calling these methods from the interface alone can pass the wrong value or misread the results. The names and Javadoc should say what callers actually supply: a subscription uuid, the previous invoice day, and the billing period dates. Behaviour must not change.

The interface's names and comments no longer match how these methods are used. findByParam says it finds a subscription by msisdnId, but the lookup is probably by the subscription's uuid. The billable-subscription lookups take a lookAheadDate and then a Date called endDate, and callers most likely pass the previous invoice day, which reads as the opposite end of the window. getSubscriptionsDueForRenewal takes a BillingPeriodDates object, not a single date, yet it calls it renewalDate and says "with the given renewal date". Related service and usage interfaces are getting the same treatment. For example, getBillableSubscriptions now takes theInvoiceDate and prevInvoiceDay, so this DAO should use the same vocabulary.

I'll rename only the parameters and reword the Javadoc. I won't rename the methods themselves, for example to a findByUuid. In Java, parameter names are not part of the method signature, so this keeps every caller compiling and linking unchanged. A method rename would touch every call site for no behavioural gain. findByParam stays generic in name, but its doc now says the param is the uuid, and the parameter is simply called param.

The implementing class probably still uses the old parameter names, so it needs a look to keep the two consistent. Its local comments should also be checked for the old meanings. No behaviour changes, so no new behaviour needs a test. The existing DAO tests are still worth checking: they should cover findByParam resolving a subscription from its uuid, and the billable queries treating the last argument as the previous invoice day. Those are the meanings the new names now claim.